The player client, its state object, the music item and the player view model expose members with single-letter or otherwise unclear names. Callers write `PlayerClient.i(...)`, `client.d()`, `client.h()`, `client.o.b`, `musicItem.c_4` or `viewModel.k()`. Code and tests that use them are very hard to read and review, and easy to get wrong: `f` means duration on the client but icon URI on a music item. These members should get names that say what they are and do, such as connecting, checking whether playback is running, or reading the current song or play position. Playback behaviour must stay exactly the same.

Today a test builds a client with `PlayerClient.i(app, AppPlayerService.class)` and connects it with `d()`. It then reads everything through `client.o`. There `b` is the current music item, `f` the playback state, `a_4` the play progress, `c_4` the play position, `d` the play mode, `n` whether the sleep timer is running and `o` the sleep timer time. On the client itself, `h()` answers whether it is playing and `f()` gives the duration of the playing item. `MusicItem` has the same problem: `a_4` is the id, `b` the title, `c_4` the artist, `d` the album, `e` the uri, `f` the icon uri, `g` the duration, `h` the forbid-seek flag and `i` the extra bundle. In `AppHelper`, the view model is guarded by a flag `L` that means it was cleared. The default title, artist and album live in `F`, `G` and `H`. The client's `v` field means "start the service on connect".

The cause is simply that these names carry no meaning. The letters clash across types: `d` is `connect` on the client, the play mode on the state and the album on a music item. Reading `assertEquals(0, client.o.c_4)` tells a reviewer nothing, and a slip between `o.a_4` and `o.c_4` would compile fine. The existing comment in `AppHelper` even has to explain what "L set" means.

I want a pure rename to descriptive names, with no change in behaviour. On the client these are `newInstance`, `connect`, `isPlaying`, `getPlayingMusicItemDuration`, `startServiceOnConnect` and `playerState`. The state fields become `musicItem`, `playbackState`, `playProgress`, `playPosition`, `playMode`, `sleepTimerStarted` and `sleepTimerTime`. The music item fields become `musicId`, `title`, `artist`, `album`, `uri`, `iconUri`, `duration`, `forbidSeek` and `extra`. The view model gets `cleared`, `playPosition` and `playPause`, and `skipNext` becomes `skipToNext` to match the client's `skipToNext`. The code could instead keep the old members and add readable getters beside them. That would double the surface and leave two ways to reach the same field, so I rename in place. Tests and `AppHelper` read these fields directly today, so they need to stay reachable the same way.

Edge cases are mostly about collisions and things that must not move. The view model already has a `playMode` LiveData, and the new `playPosition` has to sit beside it without shadowing anything. The `"add_time"` key in the extra bundle is data, not a name, so it stays as it is. The conversion code in `toMusicEntity` and the code that builds a `MusicItem` must keep the same argument order when I swap names. Otherwise title and artist could quietly trade places. The `IllegalStateException` message "PlayerViewModel is cleared." stays, and its comment can now just say a cleared view model is rejected.

Every caller has to follow. That means the conversion and initialisation code in `AppHelper`, and the tests for the service, the player screens and the navigation activity. Probably other app code that touches these members also needs changes, so I still need to search the project for remaining uses of the old letters.

The tests should pin down that nothing else changes, so their expected values stay exactly as they are. A progress of 10,000 after pausing at 10 seconds, position 0 after skipping past the last song, a position other than 1 under shuffle, the sleep timer ending at 60,000 with playback stopped, 15 minutes for the first sleep dialog choice, and a null item for an empty playlist. Only the way they reach the values changes.